The USB transceiver classes ComUsb3 and FT_Transceiver no longer line up with the Connection interface from the mathdsp serial library. The interface now names its operations available2, read2, write2 and write3, so these classes no longer implement it. The new measurement controller needs both classes to work as ordinary Connection objects. They should implement the current interface again, with the same byte handling and connection checks as before.

Both classes still carry @Override methods named bytesAvailable, readByte, writeBytes and writeInts. The Connection interface now probably declares available2, read2, write2 and write3 instead, so those overrides no longer match and the classes do not compile against it. I could keep the old names and add the new ones as delegates. But @Override on the old names would fail if the interface no longer has them, and two names for one operation only invites confusion. So I rename the four methods in place, even though the new names are unclear. Because they are final and public, any caller that used the old names needs a look too. The new controller is probably the main one.

Several internal call sites must follow the rename. isConnected calls available2. ComUsb3 treats only handle > 0 as open, while FT_Transceiver accepts any handle != 0. In both, a negative available count still means "not connected". write2 forwards to write3. The behaviour itself must not move. read2 still maps signed bytes into 0..255, so 0xF0 gives 240. write2 still keeps only the low 8 bits, so 256 becomes 0 and 300 becomes 44. write3 still logs the hex before writing. I also bring in NativeLoader.NativeLibrary, probably for the native load path. A test should check that each class is usable as a Connection, that read2 returns 0..255 for negative bytes, that write2 truncates before delegating, and that isConnected reports false when available2 is negative.